The helper classes of the registration screens (runnables, listeners and subscribers) reach their owning activity through a field named `this$0`. The name tells a reader nothing, is awkward to type, and clutters every line that touches a view or a preference. Give that back-reference a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour stays exactly the same.

In `PlanLoadRunnable.run`, every access to the activity goes through `outer.this$0`. That covers showing or hiding `lyt_pay_plan`, giving `rvPlan` a two-column `GridLayoutManager`, building the `PackageAdapter` from `memberPlanResponse.getPackages()`, and wiring a `ClickDispatcher`. The same pattern repeats in the other helpers. Examples are `OldMemberCheckedListener`, the block and registration subscribers, and `PreRegistrationVerifySubscriber`, which declares `public final PrimaryUserRegistrationActivity this$0`. I'm renaming the field to `activity`, which matches the constructor parameter in `PreRegistrationVerifySubscriber` and says what the field holds. Hiding the field behind accessor methods would also work, but it would touch far more code for a purely cosmetic goal. A plain field rename keeps every call site a one-token change.

The field is public and read from other classes, such as `owner.this$0` in the runnables, so the declaring class and every reader must change together, or compilation breaks. I still need to search the whole project for any remaining `this$0`, including classes not touched here. Logic stays unchanged: the case-insensitive `SUCCESS_CODE` check, `ClickDispatcher(this, 1)`, and the visibility branches. A build plus a quick run through plan loading and the old-member toggle should confirm nothing moved.